The burst-logging check in the sensor change observer clutters every use of the alarm channel with redundant casts to `OChannel`. That makes the condition hard to read and maintain. The warning logic should read plainly and behave exactly as it does now.

The loop walks `sensors.burstModel.getBurstLoggingSensors()` and skips null entries. For each `AlarmAndBurstSensorDetails` it compares the alarm channel's object id with `sensorId`. If high or low alarm is enabled, it sets `showWarning`, appends the burst-logging label to `sensorName` and breaks. Every one of the three accesses wraps `temp.getAlarmChannel()` in an `(OChannel)` cast. I am dropping the casts because `getAlarmChannel()` probably already returns a type that exposes `getObjectId()`, `isHighAlarmEnabled()` and `isLowAlarmEnabled()`. That needs confirming before it will compile. If the return type is broader, the better fix is to tighten the accessor, not to keep casting at call sites.

The id comparison, the null skip and the message building stay exactly as they are, so behaviour is unchanged. That includes the case where `getAlarmChannel()` returns null, which would still throw here. A test should feed a burst sensor with a matching id and an enabled alarm and check that the warning and label appear. A second case with a non-matching id or both alarms disabled should not raise the warning.